The profile data-binding holder's public view fields and variable fields no longer match the names the rest of the code uses. The view fields carry older text-oriented names (nameText, kanaText, followText and so on), and the variable fields use an "m" prefix (mProfile, mPage, mVisible and others). Code that reads these fields expects the current view names and unprefixed variable names. The holder should expose those names while keeping the same views, types and constructor argument positions, so existing construction of the binding keeps wiring the same views.

ProfileBinding takes nine views after the binding component and root. Eight are TextViews and one, in fifth position, is an ObservableRecyclerView. The constructor assigns each to a public final field and passes 0 to the base class. The field declaration order differs from the parameter order, and the class comment warns that a TextView in the wrong slot still compiles. The holder also has nine public variable fields, from mProfile (a MonthlyCalendarFragment) through mEmpty, plus abstract setters such as setVisible. The problem is naming: the holder's field names differ from the ones its consumers use, and the ArticleDetailBinding holder is being renamed the same way.

I rename by position, not by old meaning. The first parameter becomes titleView, then subtitleView, priceView, pageView, recyclerView unchanged, countView, rankView, badgeView and nameView. Each field keeps the view that arrived in that slot, so whatever calls the constructor positionally needs no change. I considered reordering the parameters to follow the field declarations. I rejected that: every argument except recyclerView is a TextView, so a reorder compiles and silently swaps views. The variable fields only drop the "m" prefix (profile, page, visible and so on). Their types stay as they are, and so do DEFAULT_VALUE, the 0 passed to the base and the abstract setVisible signature.

Code that reads the old field names must move to the new ones. That probably includes the concrete binding subclass and the fragment or presenter code using it, and I still need to check them. A test should build the binding with distinct views and check that each field holds the view passed at its position, with recyclerView fifth. That catches any accidental swap between TextView slots.